Device tag keys parsed from the watchface data get the wrong member name. For a key like "family:member", the member comes out as the family glued to the member, "familymember". So any lookup or match that expects just "member" fails. The member should be the part after the colon, lowercased the same way as now.

In both places where WatchfaceUtils builds DeviceTagKey entries, the family is taken with substringBefore on ":" and lowercased with Locale.ROOT. The member, though, is built by calling replace to strip the colon from the whole key string. That keeps the family text in the member and only drops the separator. The intent is clearly a split on the colon, so the member should mirror the family: substringAfter on ":", then the same Locale.ROOT lowercasing so it reads the same under every device locale.

The fix has to go in both loops, since they copy the same logic. Edge cases depend on how this file's substringBefore/substringAfter treat a key with no colon, which still needs a check. A key with more than one colon probably keeps everything after the first one in the member. Tests should assert that "Family:Member" yields family "family" and member "member" in both parsing paths. They should also cover a key with no colon.